The Msg91 client has its four service addresses fixed in the code: click-to-call, WhatsApp bulk outbound, OTP and email send. Because of that, staging, local runs and tests always talk to the live Msg91 endpoints. Pointing them at a sandbox, a mock server or a proxy means rebuilding the code. I want each of these addresses to be settable per environment through configuration. If nothing is configured, each one should fall back to today's address, so existing deployments keep working unchanged. Our other outbound clients (video, SMS gateway) already take their base URLs from configuration.

Right now Msg91Repository keeps the endpoints as private static final strings: CLICK_TO_CALL_ENDPOINT, MSG91_WHATSAPP_END_POINT, MSG91_OTP_END_POINT and MSG91_EMAIL_END_POINT. The click-to-call request builder passes one of them straight to the OkHttp Request.Builder url(). So do the WhatsApp and email senders. The OTP path appends its constant to a StringBuilder and then adds "?mobile=" plus COUNTRY_CODE and the bare number. None of them can change without a code change, and that is the whole problem.

The code already shows the approach I want. The class reads msg91AuthKey from an injected field. The newer VideoCallingRepository and SimpleSmSServiceRepository use @Value for their base URLs. So I'll turn each constant into a non-static instance field with @Value and name the properties msg91.click.to.call.url, msg91.whatsapp.url, msg91.otp.url and msg91.email.url. I'll give each one a default equal to the current literal, so an environment with no new properties behaves exactly as before.

I considered one shared Msg91 base URL with the paths added in code. The four addresses don't share a host, though: the WhatsApp one is on a different host from the other three. One base would also stop a single channel from being redirected on its own. Four separate full URLs is the simpler and more flexible choice. I also decided against @Value on a static field, because Spring doesn't inject those. Instance fields that are read at call time are fine here, since the repository is a Spring bean.

Some edge cases. The WhatsApp default keeps its trailing slash, and the OTP one has none, because query parameters are appended straight after it. Anyone overriding these has to match those forms, and I should note that next to the property names. A blank override would produce a bad request, not a fallback, since Spring uses the default only when the property is absent. Callers and the rest of the class shouldn't need changes beyond swapping the four references. I'll still check whether anything outside the class used the old constants, though as private members they probably weren't used elsewhere.

For tests, I'd like to point the properties at a local mock HTTP server and check that each of the four calls lands on the configured path. The OTP request URL should keep the mobile query parameter with the country prefix. A context loaded without the properties should resolve the fields to the original addresses.